The interstitial ad listener is written against unclear names (`b_2`, `a`) rather than the ads library's public listener callbacks, so it does not hook into ad events. After an interstitial closes, the next one should load. A failed load should be logged with its code.

Today `InterstitialAdListener` extends a class imported as `com.google.android.gms.ads.b_2` and overrides two methods both named `a`. The no-argument one calls `MainActivity.loadInterstitialFor(activity)`. The one taking an `Int` calls super and then logs "FailedToInterstitialAd" with the code. Those names are unclear and do not match the SDK's `AdListener` API, so the class probably does not compile against the library or never receives callbacks. I am rebinding it to `AdListener` and naming the overrides `onAdClosed` and `onAdFailedToLoad(Int)`. The bodies, the super call and the log stay the same. I am not reworking the logic, because only the binding to the library is wrong.

The same renaming is needed in the sibling listeners: `PermissionCallback`, `ProgressLogListener` and `NoOpAdCallback`. I still need to check that the project's ads SDK version offers the `Int` overload of `onAdFailedToLoad`, since newer versions take an error object instead. A test should pin two things. Closing an interstitial must trigger a fresh load through `loadInterstitialFor`. A load failure must log its code under `MainActivity.tag`.